ExercisesEvent, the no-op error callback in exercises.categories, is built on the unclear types V6.j_2, U6.l_2 and I6.l_2 instead of the standard Kotlin ones. Code that expects a plain Function1 returning Unit cannot use it directly. The callback's behaviour should stay exactly as it is.

Today ExercisesEvent extends V6.j_2, implements U6.l_2, and its invoke casts the argument to Throwable, then returns I6.l_2.a. The class comment says it always returns that value. Nothing else happens, so the callback is a pure no-op. The problem is only its types. The related error handlers in this group are moving to the standard types. The two NoOpErrorHandler classes move to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. ErrorConsumers and ErrorHandler implement Function1 and return Unit.INSTANCE. ExercisesEvent should match them so these callbacks are interchangeable wherever a Function1 is expected.

I keep the class shape unchanged: the static INSTANCE built with arity 1, the int constructor, and the Throwable cast in invoke. That cast still throws ClassCastException for a non-Throwable argument. I am not turning it into an enum or a bare lambda, because callers probably reference INSTANCE and the arity constructor. The comment should name Unit.INSTANCE. Any remaining users of the old types still need a look. A test should pin that invoking INSTANCE with a Throwable returns Unit.INSTANCE.